Switching the login screen between Thai and English rebuilds the screen by calling onCreate(null) directly. The activity then skips its normal lifecycle and runs its setup twice on one instance. Also, the "EmployeeUpdatePersonalMobileToken" broadcast from the web service never reaches the login screen, so that response goes unhandled. Both should work properly.

The Thai and English handlers set session.lang and session.GThaiVersion and then call onCreate(null) on the live activity. That re-runs setContentView and re-attaches listeners on the same instance, with no pause, stop or destroy in between. Anything onCreate sets up, such as receivers, views or started work, probably gets doubled or leaks. recreate() lets the framework tear down the activity and build a fresh one. onResume runs again afterwards, so receivers stay balanced as long as onPause unregisters them; I still need to check that it does.

In onResume, callWebServiceObj is registered with LocalBroadcastManager for several actions, ending with "GetNotificationForEmployeeNotTimeStamp". The mobile-token update response uses the action "EmployeeUpdatePersonalMobileToken", which has no filter, so it is dropped. I add a fourth IntentFilter registered to the same receiver. The receiver's handling of that action still needs checking.

Tests should pin down two things. Switching language leaves one live LoginActivity instance, not a second copy. A broadcast with this action is delivered to the receiver.